In the profile test for app updates, the step that checks "the same update answer again opens nothing" is unreliable. It pokes the update service's work method by reflection, sleeps for a fixed half second, then waits on a condition that is always true. The assertion can therefore run before the second answer has been handled. The test should wait until that answer has actually been processed before asserting that no activity was started.

Today the test calls AppUpdateIntentService's private onHandleWork through getDeclaredMethod with isAccessible set to true. It then sleeps 500 ms and calls waitUntil { true }. That wait returns at once, so nothing ties assertNull(nextStartedActivity) to the moment the update check has finished. If the backend call takes longer than the sleep, the assertion passes without the thing it claims to check having happened. The reflection also couples the test to a private method name.

I'll drive the same path without reflection. I build an AppUpdateIntentService.AppUpdateCallback from AppVersion.getVersionCode(), PrefsManager.getNonDeleting() and the service, and call service.updateHttpApiService.checkForUpdate myself. I wrap it in an UpdateCallback<UpdateResponse> that forwards onResponse and onFailure to the real callback and then sets an answered flag. The test waits until answered, then asserts that nothing was started. Handling failure too means a failed call ends the wait instead of hanging it. This relies on AppUpdateCallback and updateHttpApiService being visible to the test; that still needs a look. The new imports cover UpdateCallback, UpdateResponse, PrefsManager and AppVersion.